This file imports Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and Unit from app-local packages. Elsewhere in the codebase the same types come from scattered aliases. Every reference should resolve to the standard Kotlin runtime types. Then these coroutine bodies interoperate with kotlinx.coroutines and compile against one consistent set.

Right now this file pulls the coroutine and function types from app.coroutines, app.coroutines.jvm, app.functional, app.lang and app.util. It also uses kotlinx.coroutines.CoroutineScope. A SuspendLambda driven by CoroutineScope has to be built on the real kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Otherwise the types do not line up with what kotlinx expects. Sibling files use other names for the same classes, such as ij, kj, rj, suspend, coroutines and runtime. So the fix is a project-wide switch to the kotlin.* names, and here that means changing only the imports. I keep app.runtime.SnapshotMutableState, app.sun.SunData.AzimuthPoint and app.timepicker.PickerState as they are, because those are real app types.

I am not adding shims or aliases that forward to kotlin.*, since that would keep the duplicate names around. One file still imports app.functional.Function4, so that package is probably not fully gone, and it needs a check before anything under it is deleted. The test is simply that the module compiles and that this coroutine still runs under a CoroutineScope.